The RTC voice-game logic calls LiveCourseGlobalConfig, AgoraWorkerManager and the RTC engine through Java-style getters: getActivcity(), getInstance() and getRtcState(). Those types now expose these values as Kotlin properties, so the Java-style calls no longer fit and the module cannot build cleanly. The call sites need to read the values the idiomatic Kotlin way. The permission checks, the logging and the broadcaster-role decision must behave exactly as they do now. The same kind of call appears in several other Kotlin files, and those need the same treatment.

RtcLogic fetches the current activity with LiveCourseGlobalConfig.getActivcity() and passes it to OpenClassPermissionsDispatcher. It does this in several places: hasSelfPermissions in checkAudioPermission, the same call inside that function's callback path, checkWithPermission, the shortcut check in checkRtcAndPermission, and the camera/audio checks in onInitialed. It also reads the engine state for a log line through RtcFactory.getRtc()?.getRtcState(). In turnOnTeamAudio it reads the client role through AgoraWorkerManager.getInstance()?.engineConfig?.mClientRole, both for logging and for the decision to switch to broadcaster.

The cause is on the provider side. The sibling RtcLogic variants, SpeakTogetherAudioControl and SmallLocalVideoView all move to property access (activcity, instance) at the same time. That points to those values now being declared as Kotlin properties. From Kotlin, a Kotlin property has to be read by its name; the generated getter cannot be called as getX(). So these call sites have to change. I still need to confirm how each provider declares them, in particular whether rtcState on the RTC interface is a property or a val on an implementing class.

I could keep the old spelling by adding explicit getActivcity(), getInstance() and getRtcState() functions next to the properties. I'd rather not. That leaves two names for the same value, invites JVM signature clashes with the property accessors, and works against the direction the other files are already taking. Reading the properties directly is the smallest change. It also matches the sibling RtcLogic files and SpeakTogetherAudioControl, so the codebase ends up using one form. Only calls that really became properties change. RtcFactory.getRtc() and isRunning() stay as function calls here, and other files apparently use isRunning as a property, so I need to check which form this file's RTC type exposes.

Behaviour must not change, so I look at nullability and the conditions. AgoraWorkerManager.instance stays behind the safe call. The check "mClientRole != 1" is still true when the instance or engineConfig is null, so a missing engine still leads to setBroadCaster in turnOnTeamAudio. In checkRtcAndPermission, a null engine still counts as not running through the elvis to false. The shortcut still needs either a running engine or hasNoChannel, together with ALL_IN_VOICE_GAME permissions. The activity goes to the dispatcher exactly as it did before. If activcity is declared nullable, hasSelfPermissions and checkWithPermission must keep accepting a nullable argument. That is worth a look, but the value itself does not change.

The same getter-to-property change is needed everywhere these members are read from Kotlin. That covers the other RtcLogic variants, SpeakTogetherAudioControl (both the activity check in getSettingSwitchView and the rtcEngine volume-indication and recording calls), SmallLocalVideoView's permission checks, and probably more callers I still need to find with a project-wide search. Java callers can keep using the generated getters, so they probably need nothing. Also, the log strings stay the same apart from the expression inside the template.

Tests should pin down the observable results, not the syntax. checkAudioPermission should call back with the same triples when the permission is granted and when it is denied. checkRtcAndPermission should go to the listener path when the engine is not running and hasNoChannel is false, and should shortcut when permissions are granted and either the engine is running or hasNoChannel is true. turnOnTeamAudio should still call setBroadCaster in LIMIT or SMOOTH mode, and whenever the role is not 1, including when the manager instance is null. Beyond that, a clean compile of every module that touches these properties is the main check.